The room-type panel on the home screen lists one row per entry from socket message 8, but the rows never show any data because nothing fills in the row views. Each row should display its entry's details so staff can actually read room status.

Right now socketStuff builds its adapter with adapterCreate over HomeRoomInfo, using item_home_room for rows and empty_data_img2 when the list is empty. The handler block is empty, so no per-item binding is registered. Rows are created for every entry but left as the bare layout. The socket filter for message 8 parses into List<HomeRoomInfo> and hands that straight to adapter.setList. I want to register a row binder through onHasItem, the same pattern other adapters use for their binders, and keep it in its own class, HomeFragmentSocketRowBinder, rather than inlining view code into the fragment.

I am switching the item type to TechnicianClockInfo, probably because the message-8 payload and the binder's fields line up with that model. The adapter type and the filterOne parse type have to match, or setList will not compile. HomeRoomInfo then has no use in this file, so its import goes. I still need to check whether anything else references it. A test should feed a message-8 list and check that the row fields are populated from each entry. It should also check that an empty list still shows the empty layout.